Several methods across the payment client and cache code put a value in a local variable only to return it on the next line, and one method builds a map it never uses. This is static-analysis noise and makes the code harder to read. Return the value directly and drop the dead code, with no change in behaviour.

In the direct-merchant DownLoadBillUtil, the method builds the download URL by joining downloadUrl with mchid, nonce_str, the URL-encoded signature, timestamp and serial_no. It stores the result in a local `url` and then returns that local. The same pattern shows up in the partner DownLoadBillUtil, in PartnerClientConfig's Base64 signing, in the getUrl methods of the refund-query and trade-bill requests, and in the Redis set-with-NX helper. RedisCacheServiceImpl also creates an unused `responseMap`. Inlining each expression into the return is the smallest edit that clears the warning. I am not switching to a URL builder or another encoding approach, because that would risk changing the output.

Nothing should change in behaviour. Each string has to stay identical, including parameter order, which values get encoded and which do not, and the literal "null" that appears when a value is missing. The regression check is that each getUrl still gives the exact same string for fixed inputs, and that the download URL does too.